The settings and question-management tests in SettingsJobsTest leave several user-facing paths unchecked. The settings save test never toggles the notification-sound switch or confirms that its preference is stored. Nothing verifies what happens when the user saves settings with no restore code and an expired session: the screen should stay open, show the connection error, and keep the stored phrase unchanged. The empty-answer question test only idles at its end, and it never checks that opening the rating screen with no questions to rate shows the proper message and starts nothing. These tests should be extended to cover all of this.

Right now the settings save test sets the sound, chat and chat-notification switches, saves, waits for the activity to finish, and then checks the matching preferences "sound", "j" and "o". The notification-sound switch, settings_notifications_sound_switch, is left alone. Its stored value is never checked either, so a broken mapping from that switch to its preference would go unnoticed. I'll turn it on next to the others and assert that "nsound" reads true afterward. Since I read the preference with a default of false, the assert only passes if the value was actually written.

The second gap is saving when there is no restore code and no valid session. I want a test that clears "r" in prefs and opens SettingsActivity. It first checks the screen's starting state: the restore code text view is GONE and the recover info text view is VISIBLE, which is how I expect the screen to look when no code is stored. It then sets GameListManager's token to an invalid value, types a new phrase, and taps save. I expect three results. A toast shows error_connection. The activity does not finish. The stored "c" phrase is still the old value, which I take to be "Hola" from the test setup, probably. I also want to confirm that the request actually reached the server. I'll assert that server.lastRequest(4) returned reply 16, which I believe is the code this fake server uses for a rejected session. That value should be checked against GameServer before relying on it.

I'll wait for the toast with StandIn.await and a 10000 ms limit, the same pattern the other async checks in this class use. A failed save should never finish the activity. So checking isFinishing right after the toast is enough, and I don't need a separate wait for that.

Next, the current j15 test ends with StandIn.await(() -> false, 500). That is a fixed half-second wait, so the null check on lastRequest(43) runs only after some time has passed. I'd rather drop the blind wait and spend that time on a real check. After the editor refuses an empty answer, I'll open ManageQuestionMenuActivity and tap the vote layout. Then I'll wait for the noQuestionEvaluateList toast and assert that no activity was started. Waiting for that toast also gives any stray question-submit request time to arrive before I check lastRequest(43), so the closing assertion still holds. The test now covers more than one case, so I'll rename it to j15EmptyAnswerAndNothingToRate and name the new settings test j14WithoutCodeOrSessionNothingIsSaved.

The edge cases here depend on fixture state. The empty-restore-code path needs "r" written as an empty string before the activity opens, because the screen reads it when it starts. The rating menu path only works if the fake server has nothing to rate for this account. I'm assuming the default server state gives that, but I still need to confirm it.

The cleanup follows from these changes. Imports for Dialog, LanguageDialog and java.util.List are no longer needed in this file, so I'll remove them. assertNull, ManageQuestionMenuActivity and View should already be imported, but I'll make sure they are. No production code changes, since these are test-only additions.